In QueryWrapper, the field that holds the pending query conditions is called `stack`, but it is a FIFO queue: conditions are added in call order and applied in that same order when the specification is evaluated. The name leads readers to expect last-in-first-out behaviour and makes the builder harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

QueryWrapper keeps a `Queue<QueryCondition<T>>` backed by a `LinkedList`, named `stack`. Each builder method (`eq`, `in`, `notIn`, `like`) appends a lambda that, when run, adds a `Predicate` to the `where` list, except that `notIn` adds none when its collection is empty. `toPredicate` iterates the queue in insertion order and calls `process` on each entry. Nothing ever pops from it or relies on LIFO order, so "stack" is simply the wrong word. The fix is a pure rename to `conditions`, which matches the element type `QueryCondition` and the way the builder methods use it. I could also change the type or swap in a `List`, but that widens the change for no real gain. Iteration order and the `where` handling stay exactly as they are.

The field has package-private access, so other classes in the same package could reference `stack` directly. I still need to search the package, including any tests that sit in it, and update those uses. Within this class, every reference has to move together: the loop in `toPredicate` and the four builder methods. No test should see a difference in behaviour. A test that chains `eq` and `like` and checks the resulting predicates should still pass. A compile across the package is the main check that no reference to `stack` is left.